Several faults in the OTA library affect firmware updates. On SBH devices, a 0089 reply re-sends the current partition on every write callback, not once per reply. After one file exhausts its retries, a newly loaded file starts with no retries left. Calling connect on PhyCore a second time leaves the earlier BluetoothGatt open, so connections leak. These should behave correctly: one partition send per 0089 reply, fresh retries for each new file, and only one open gatt per PhyCore. Each needs a Robolectric test so it does not come back.

In BleGattCallback, the FF02 write handler acts on the last FF03 notification only when isResponse is set, and clears that flag at the end of the case. This holds for 0081 and 0084. The 0089 branch checks only receiveData, so every later write completion on FF02 calls sendPartition again. Each partition write produces another write callback, so one 0089 reply becomes a chain of resends. The fix is to add the same isResponse condition to the 0089 branch. That keeps all three replies consistent, and I do not need a separate guard.

The retry problem comes from the static counters. The class comment already says initData resets the indexes but leaves the error counters and error ids alone. So cmdErrorTimes, blockErrorTimes, errorPartitionId and errorBlockId carry over from a failed file into the next one. I will reset all four in initData next to the indexes and correct the comment. Setting the ids back to -1 means no partition or block counts as already failed. I expect setFirmWareFile goes through initData, but I still need to confirm that, because the test depends on it.

PhyCore's connect opens a new gatt and replaces mGatt without closing the old one. Closing a non-null mGatt before the version-dependent connectGatt call is the simplest fix. It covers both the API 26+ path and the older path, and callers do not need to call disconnect first. Two related fixes go with this. On STATE_DISCONNECTED, the discovery countdown timer should be cancelled so a stale 2005 timeout cannot fire. The PPlusOTA scan match should compare the scan record's name and use a null-safe comparison for mDevice's name, because a device's cached name may be null.

For the SBH test, I build the engine with a recorder callback and connect a shadow gatt whose own callback records each written value. I add a discoverable service using the SBH base UUID for ff01, with ff02, ff03 and ff04 as characteristics. I load a small HEX file that has an extended-address record, one 16-byte data record and an end record, then send 010100 through BleHelper.sendCmd. After a 0089 notification I call onCharacteristicWrite on ff02 twice. Exactly 2 writes should be recorded: the command and one partition. A 6887 notification delivered four times should leave 5 writes in total, which pins the retry cap without depending on how the engine reaches it. After setFirmWareFile loads the same file again, one more 6887 should produce a sixth write, and that write must be the 16 data bytes. This proves the retry budget was reset.

The engine's write callbacks are passed in by the test rather than coming from the shadow gatt, so the test controls exactly how many write completions happen. That is the only way to show that the second write does not cause a resend. I drive onServicesDiscovered directly after discoverServices for the same reason.

For PhyCore, I set a recorder UpgradeCallback, since connect reports status through it, and call connect twice on the same remote device. The shadow device keeps a list of the gatts it opened. The first gatt must be closed and the second must still be open. Checking both prevents a fix that simply closes everything from passing.